The Starbucks shop menu screen registers itself with a different activity-tracking helper than the other shop menu screens, so the shared record of open activities does not include it. It should be tracked in the same place as the rest, so code that looks up or closes open shop screens also sees it.

Right now `SBShopMenuActivity.onCreate` calls `AppStatHelper.getInstance().register(this)` right after `setParentFragment(true)` and before `setContentView`. The non-catering screens are moving to `ActivityStack`: `NonCateringActivity` pushes itself in `onCreate`, and `NonCateringShopMenuFragment` removes its activity in `onDestroy`. If this screen stays on the old helper, the two sets of shop screens are tracked in separate places and any stack-wide lookup or cleanup misses it. So I swap the import and replace the register call with `ActivityStack.getInstance().push(this)`, keeping it at the same point in `onCreate`.

The matching removal matters more than the push. I still need to check whether this activity, or a fragment it hosts, calls anything on `AppStatHelper` at teardown, and switch that to `ActivityStack.remove`. Otherwise a destroyed instance probably stays on the stack. A test should check that after `onCreate` the activity is on `ActivityStack`, and that after it is destroyed it is no longer there.